The intraday five-day trend chart code, like several related quote and data classes, is full of explicit float casts that do nothing: the values being cast already come out as float. They clutter the label-drawing arithmetic, trigger redundant-cast warnings in the IDE and lint, and make readers wonder whether some precision conversion is really intended. Clean these up across the chart view and the related data and view-model code so the expressions read plainly. The price and percentage labels on the axis must still land at exactly the same positions as today.

In Qw5DayTrendView the axis labels are drawn with canvas.drawText. The y-coordinates for the pre-close price, the "0.00%" label and the quarter-interval prices and percentages are each written as a (float) cast around a whole expression such as ppt / 2 + textHeight / 2 + 2 or 3 * ppt / 4 + textHeight / 2 + 2. The neighbouring call that draws upIncreaseRate passes textHeight + 2 + mValueMargin with no cast, and that already satisfies drawText's float parameters. So the wrapped expressions are probably already float as well, and the casts only add noise.

The important detail is where each cast sits. In this view it always wraps the complete expression, never one operand. That means the arithmetic inside, including any division by 2 or 4, runs exactly the same with or without the cast. Dropping it cannot move a label. The only risk would be a double-typed ppt or textHeight, and the compiler would reject that at the drawText call. So a clean build is enough proof that these expressions are float-compatible. I prefer removing the casts to adding more of them elsewhere "for consistency": the uncast call next to them already shows the plain form is correct.

The same cleanup applies to RealtimeViewModel and H5DataCenter: the totals, getNewPrice, getPreClosePrice, and the price and average set from an int64 value divided by a float priceUnit. Those are mostly full-expression casts too. The amplitude computation is different. There the cast covers only openNumber - lowNumber before dividing by preCloseNumber. If those were integers, removing it would turn the division into integer division. I need to confirm they are float before dropping it. Likewise, the Realtime getters probably return float now, but I should check that in their declarations rather than assume it.

For verification, a build with no new errors or warnings covers the typing. A rendering check of the five-day chart, with showMorePrice on and axis labels outside, should confirm that the pre-close, quarter-up and quarter-down labels sit where they did. A unit check on the amplitude text for a known open, low and pre-close would pin that one expression down.